When an alarm fires, the receiver starts an asynchronous fetch of future alarms and returns right away. The process can then be killed before the alarm screen shows or the next alarm is set. The broadcast must stay alive until the fetch answers.

Right now onReceive injects mLooopService and calls getAlarms with a Callback, then returns. Once onReceive returns, the system treats the broadcast as done. If nothing else is keeping the process up, it can be killed before onResponse or onFailure runs. In that case showActivity never fires and LocalAlarmManager.setNextAlarm is skipped, so the user misses the alarm and the chain of alarms breaks. I'll call goAsync() before the request and keep the PendingResult. Then I call finish() in both callbacks, after showActivity. Finishing on both the response and the failure path matters, because otherwise the broadcast is held until the system's timeout. I'd rather use goAsync here than move the work into a service, because it keeps the existing callback flow as it is.

The test should get the registered receiver for ALARM_ALERT_ACTION and assert that it went async. It should also assert that the original pending result's future is done once the sync has answered. That pins down both holding the broadcast open and releasing it.